RegistrationInformation, like several other model classes, refers to Kotlin runtime helpers by unclear names: g_2 as the default-arguments constructor marker and l_2.c in equals. A reader cannot tell what these helpers are or what they guarantee. The class should refer to the standard Kotlin runtime types under their real names, and behave exactly as before.

RegistrationInformation currently imports g_2 and l_2 from a package called kotlin.w.d. g_2 is the marker parameter of the mask constructor: bit 1 clears registrationNumber and bit 2 clears legalText. l_2.c does the null-tolerant field comparison in equals. These roles are exactly those of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I want to import those two directly. Adding my own wrappers under clearer names would only move the problem one step further out. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what these fields need.

The mask logic and the shape of equals stay as they are. Only the marker's parameter type in the signature changes, so any caller that passes a typed null for that argument has to change with it. CurrentPrice does this with a cast, and I still need to search for other such callers. The same change applies to the sibling model classes, and once they are all updated the kotlin.w.d helpers are probably unused, which I should confirm. A test should pin down equality: two nulls compare equal, null against a value compares unequal, and the constructor with mask 3 gives null for both fields.